The comment post-processing class depends on Kotlin runtime helpers through short, cryptic names: a lambda base class, a function interface, and two helpers used for a not-null parameter check and a null-safe equality check. Nobody can tell what these are without digging, which makes the code hard to read and review. The same holds for the talk fragments and the view model. The class should refer to the Kotlin runtime by its real names, with the same behaviour as today.

Right now CommentListPostProcessor extends l_2 and implements g.z.c.l_2 from the g.z packages. Its g method calls k_2.e(listResult, "it") as a not-null parameter check and k_2.a(loginUserId, comment.getUserId()) to set each comment's self flag. Going by how they are used, these map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is what I plan to use. I want to reference the Kotlin classes directly and not wrap them in project-local helpers, because the other talk classes are moving to the same real names. TalkViewModel's commentListPostProcessor field becomes a Function1 with the same type parameters, so the class has to implement that interface to stay assignable. The g.u.m import is left alone for now because I haven't confirmed what it is.

Behaviour must not move. The login id is still read once per list, and the loop and resource handling are unchanged. areEqual has to keep null-safe semantics: a null login id against a null user id currently yields true, and it should still yield true. I still need to check that the g override still satisfies Function1's invoke contract after the supertype swap. A test should feed a ListResult with matching, non-matching and null user ids, then assert the self flags and that the same instance comes back.